Callers have no shared, public way to watch the values a team-keyed store holds for one team as they change. When a team's last entry is removed, a collector should see an empty list rather than nothing, so that UI and cleanup code notice removals. This behaviour needs a test.

The store exposes `readOnlyValuesFlow`, and filtering it per team is handled by `TeamFilteredFlow`. Callers outside the store module have no single entry point that wraps this as a `Flow<List<T>>` for a given team. I want a top-level helper in `app.store` that takes a `Store<TeamStoreKey, T>` and a team id. It builds the flow by collecting `readOnlyValuesFlow` through `TeamFilteredFlow`. I keep the filtering in `TeamFilteredFlow` so its behaviour stays in one place.

The main edge case is removal. When a team's entries all disappear, the filtered result must still be emitted as an empty list, not skipped, or collectors keep showing stale data. Other teams' values must never leak in. The test should put an entry under "t1" and one under "t2", then assert that the first emission for "t1" is exactly ["A"]. It should then remove the "t1" key and assert that a fresh first emission is an empty list. That pins down both isolation between teams and visible removals.